After the remote channel is closed and connected again, the TV dropping that new link is not reported to the app, so a dead connection can go unnoticed. A reconnected channel should report its link ending just as a fresh one does.

AndroidTvRemoteChannel tracks an intentionalClose flag so that a deliberate close() does not surface as a failure. Once close() sets it, though, nothing clears it on the next connect. A later connect on the same instance then treats the TV ending the link as intentional, and the connect callback never fires. The fix is to reset intentionalClose to false in connect, after RemoteHandshake.negotiate returns and alongside publishing the socket. I am not clearing it inside close(), because it has to hold through the teardown of the old link. I am not clearing it at the top of connect either: a failed handshake throws before that point, so the flag only changes once a new link actually exists.

In PairingTest, after the existing connect/close, I connect the same channel again with a callback that counts down a latch. I await "connected", assert isReady(), call tv.drop(), and assert the latch fires within a bounded wait.